RoundedCornerImageView should round bitmap corners using the standard AndroidX rounded bitmap drawable. Today it builds an unclearly named drawable class, writes to its internal fields and reads styled attributes through another package's R class. That breaks the build whenever those internals or that package change. Bitmaps set on the view must still get the configured corner radius, and radii of 0.05 or less must still mean no rounding.

Right now setImageBitmap builds an instance of `a` from `d.h.c.k.a` and compares its field `g` with cornerRadius. If they differ, it clears the flag `k`. It sets the shader on paint `d` to `e` when the radius is above 0.05 and to null otherwise, stores the radius in `g`, and invalidates. The names are unclear, but this is what a rounded bitmap drawable does when its corner radius is set. So I will create the drawable with RoundedBitmapDrawableFactory.create and call getCornerRadius and setCornerRadius, instead of copying that shader logic by hand. I use the factory rather than a constructor because it picks the right implementation for the platform. I believe the 0.05 cutoff lives inside setCornerRadius, so the comment can stay, but I should confirm that. I also assume `k` is the circular flag and that setCornerRadius clears it too; that also needs a check.

The view reads its styled attributes through R, so that import has to point at photo.editor.cutout.pic.show.R. That package must declare the same styleable and cornerRadius attribute, which I still need to check. The default radius probably matches the drawable's initial value, so in that case setCornerRadius is skipped. I should also check how the factory handles a null bitmap. A test should set a bitmap and assert that the view's drawable is a RoundedBitmapDrawable whose getCornerRadius equals the configured radius.